The email-not-registered dialog in the forgot-password flow sets its title style and button texts with raw numeric resource IDs. These are unreadable and will silently break whenever resources are regenerated. The dialog should refer to its style and strings by their resource names instead.

In EmailDialogInitializer.onInit the dialog gets its title appearance, confirm text, cancel text and title text from four hard-coded integers. Nobody can tell what the dialog says without looking those up. These IDs are assigned at build time, so any change to the resource set can shift them and leave the dialog with the wrong text or style, and the compiler won't complain. The fix is to import the app's R class and use the named references: R.style.DialogTitleText, R.string.go_register, R.string.cancel and R.string.account_not_registered.

I'm keeping the call order and the four setters exactly as they are. Only the arguments change, so behaviour should match as long as the names map to the values the literals stood for. That mapping still needs checking against the generated R. The other dialog initializers use the same pattern, and 2131820777 and 2131755178 recur in them, so they should be switched to names the same way. A test should open this dialog and check that the title reads "account not registered" and the buttons read "go register" and "cancel".